EventBatch has a few awkward constructs that make it harder to read. The setters for start and end time assign presenceFlags to the result of a compound assignment on itself. ensureEventsMutable declares a local and assigns it on a separate line. Tidy these without changing behavior.

In setEndTime and setStartTime, presenceFlags is set to the value of a compound OR on presenceFlags itself. The inner expression already stores the new bits, and the outer assignment writes that same value back. The result is correct, but it reads like a mistake and invites someone to "fix" it wrongly. A plain compound OR with the same bit (4 for end time, 2 for start time) does exactly the same thing.

In ensureEventsMutable, the MessageList local is declared and then assigned on the next line. Folding that into one initialized declaration keeps the logic unchanged: the list is copied via LiteMessage.mutableCopy only when it is not modifiable.

This is pure cleanup, in step with similar redundant-local removals elsewhere, so no callers need to change. A test should check two things. Calling each setter sets only its own presence bit and leaves the other bits alone. ensureEventsMutable replaces an unmodifiable list but keeps a modifiable one as the same instance.